Editing addresses on a condition is unreliable. Replacing a host-group reference in the local host, gateway, WINS, DNS or DHCP address lists fails, because the old entry is never found. Replacing an IPv4 or IPv6 entry in a DNS-resolve condition has the same problem. Replacing an address on an ICMP ping condition should remove the old entry and add the new one. Separately, the OR description for a negated entry, in the branch where isConnect is not 1, leaves out the "not" text. Replacements should update the right entry, and descriptions should read correctly.

In replaceAddress, when the old and new address are the same kind, each branch looks up the old entry's slot and overwrites it. For host groups (case 5) it calls indexOf(oldObj.getObject()) on the ObjReference list. For DNS resolve (cases 6 and 7) it calls indexOf(oldObj.getObject()) on the DnsResult list. In the DNS case the object being searched for is an IpAddress or Ipv6Address, while the list holds DnsResult entries, so indexOf can never match and returns -1. The slot write then either throws or hits the wrong place. The host-group case probably fails the same way. I need to check whether the value from getObject is an ObjReference that is equal to a list element. Given the cast through Object, it most likely isn't.

For host groups I'll stop relying on object equality and match on identity. I take the old host group's id, walk the reference list, find the ObjReference whose target id matches, and set its target id to the new host group's id. That changes the existing reference in place, so its position and any other fields on it stay as they are. This is better than building a new ObjReference and swapping it in. I compare through String.valueOf on both sides because I'm not sure the id types on the host group and on the reference agree. A string compare works either way. One private helper can serve all five lists, which removes the repeated indexOf/setObjReference pairs.

For DNS resolve I'll find the index by content. An entry matches when its stored address equals the old address and its DNS name equals the old name, with a null name matching only a null name. The address field checked is the IPv6 one or the IPv4 one, depending on the case. The rebuild-and-put-back logic after the lookup stays as it is. An edge case I should look at: if no entry matches, the helper returns -1, and the following set call would still fail. Duplicate entries resolve to the first match, which is fine because they are indistinguishable.

The ICMP ping condition should always take the delete-and-append path, even when both addresses are the same kind. I'll add that to the type-mismatch check and update the doc comment to say ping replacements move the entry to the end. I still need to confirm what in the same-kind path doesn't suit the ping condition. Probably the way it stores addresses doesn't fit the per-list branches.

Separately, in the description builder, when nodeNumber is greater than 0 and isConnect is not 1, the OR prefix is followed directly by CMS_NOT_DESC. The other branch puts `not` in between. I'll add `not` to the second branch so negated entries get the same wording in both branches. It is a one-token change.

Tests should cover these cases. Replacing a host group with another host group in each of the five lists changes only the matching reference's target id and keeps its position. Replacing an IPv4 and an IPv6 DNS-resolve entry updates the correct index, including when the entries share a name but differ in address, and when the name is null. An ICMP ping replacement of the same kind moves the new address to the end. The description text for the isConnect != 1 branch includes the `not` text.